Toast messages in the app go through an app-local ToastUtil while a shared library in the project provides its own ToastUtil. Having two toast helpers is duplication and can make behaviour inconsistent. Every screen, adapter and popup should use the library's single helper.

Right now this class, like many activities, adapters and popups across the app, imports com.bm.qianba.qianbaliandongzuche.util.ToastUtil. The cn.cyveren.com.liblibrary module already supplies a ToastUtil under its utils package, and some classes already use that library's BaseActivity. So toast display exists in two places. I'll point every caller at cn.cyveren.com.liblibrary.utils.ToastUtil. Since only the package changes, the call sites can stay as they are, provided the library class exposes the same static method names and argument types. I still need to check that, including any overloads that take a Context or a resource id. If it doesn't match, the calls need adjusting rather than the import.

I'm only swapping the import, not adding a wrapper or alias. A shim would keep the duplicate alive. Once no file references the old util class, it can probably be deleted, but first I need to search for remaining imports and fully-qualified uses. Files I miss will still compile while the old class exists, so the search is the real check. There is no logic to test beyond a successful build. A quick manual look at a toast on one migrated screen should confirm the text and duration are unchanged.